The translate-result coroutine still builds on a parallel set of helper types: its own null and equality checks, a separate Continuation, Unit, Function2 and SuspendLambda. The other coroutine lambdas around it are moving to the standard Kotlin runtime types, so this one no longer matches them and may not plug cleanly into the real coroutine machinery. It should use the Kotlin runtime types directly and implement a typed two-argument function interface. Its on-screen behaviour must not change: language labels, detection-language visibility, source and target text updates, and the uninitialized-view failures.

Today TranslateResultCoroutine2 extends a SuspendLambda from a `lambdas` package and implements a raw Function2 from `app.callback`. It takes Continuation from `continuations` and Unit from `core`. Every null check, equality comparison and uninitialized-property failure goes through a `checks.Checks` helper with `checkNotNull`, `areEqual` and `throwUninitialized`. The body unpacks a ResultPayload, launches a LogReporter job, and switches the result view state. It launches a TTS language-change job when the record's mimeType differs from the view model's current language code. It then updates the language labels, the detection-language view, and the source and target text.

The problem is that these helpers duplicate what the Kotlin runtime already provides. The neighbouring lambdas (StateRenderLambda, TargetLanguageCollector, TextTranslateInputCoroutine) are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the parallel types, its `create` and `invoke` exchange a Continuation that is not the one the coroutine launcher or other lambdas pass around. Mixed types like that probably only meet at unchecked casts.

I want the runtime classes directly, not an adapter layer or a retargeting of the `checks` helpers, because the runtime already has exact counterparts. `Intrinsics.checkNotNull(Object, String)`, `Intrinsics.areEqual(Object, Object)` and `Intrinsics.throwUninitializedPropertyAccessException(String)` line up one-for-one with the current calls, so each call site keeps its shape. I keep `checkNotNull` for the context and the analytics LanguageState rather than switching to `checkNotNullParameter`. These are local values, not parameters, and the goal is no change in behaviour. I also parameterise Function2 as `<Object, Object, Object>` to match the existing `invoke(Object, Object)` signature. That avoids a raw-type implementation without forcing casts elsewhere. The `@Override` comment should name the new interface so it doesn't mislead.

There are edge cases in the comparisons. `areEqual` has to stay null-tolerant. The record's mimeType, album and genre strings can be null, and `appCompatTextView.getText()` is a CharSequence compared against a String. With Intrinsics that remains a plain `equals`, so a Spannable holding the same text still compares unequal, exactly as now, and the text gets re-set. The detection view's visibility still comes from `areEqual(album, mimeType) ^ true`: visible (0) when they differ, gone (8) when equal, then hidden again for digits-only source text. After each `throwUninitializedPropertyAccessException` the explicit `throw null` stays, since the compiler cannot see that the helper never returns.

Other work remains. The other imports (`builders.CoroutineLauncher`, `coroutines.DispatcherMain`, `coroutines.ViewUtils`, `formatting.RecordTextUtils`) stay as they are for now; whether they also wrap runtime equivalents needs a separate look. I still need to check whether anything else in the project references the `checks`, `continuations`, `core`, `app.callback` or `lambdas` types, before deciding whether they can go. Callers that construct or launch this lambda must already pass a `kotlin.coroutines.Continuation`; I expect they do, given the sibling classes, but I will confirm.

A test should pin down that `invoke` returns `Unit.INSTANCE` from the Kotlin runtime. It should check that the TTS job is launched only when the mimeType differs from the current language code, including when one side is null. It should check the detection view is visible when album and mimeType differ and gone when they match or the source text is digits only. Finally, a null `translationLanguageText` should raise UninitializedPropertyAccessException rather than some other exception type.